Path markers in a MovementPath are stored and handled as a separate marker type, apart from the scene entities that occupy a tile area. The scene then has to deal with two kinds of tile-area objects. The path's markers should be ordinary tile-area scene entities, so that adding, removing and rendering them behaves like other locs.

Today MovementPathEntity extends SceneEntity, and its render hooks take a SceneNode. MovementPath keeps PathMarker objects and reads their tileX and tileY when it removes them. The scene hierarchy is being reorganised. Entities that cover a tile area (plane, layer, minX/maxX/minY/maxY, segments) now share a TileAreaEntity base, and the node argument in the render hooks becomes a SceneEntity. AnimatedLocEntity is moving onto the same base. So I'm changing MovementPathEntity to extend TileAreaEntity and updating the signatures of renderAt, renderLinked and addToScene. Its bodies stay empty, so those hooks still do nothing. The alternative would be to keep PathMarker as a wrapper, but that keeps two parallel types alive.

MovementPath has to construct MovementPathEntity directly. It also has to remove each marker using minX and minY, which replace tileX and tileY. I still need to check that the constructor arguments line up with the TileAreaEntity fields, and that nothing else still refers to PathMarker. A test should show that a path's markers are added to the scene and removed at the same tile they were placed on.